Several fields in the activity are named for something other than what they hold. `facebookSession` holds a MelvinorFacebook, `resourceLoader` holds a FacebookSession, and `billingListener` holds a Purchase. This misleads anyone reading the billing or Facebook code. The names should say what each field actually is.

Right now `facebookSession` is typed MelvinorFacebook, while the actual FacebookSession sits in a field called `resourceLoader`. InitFacebookTask builds one from the other, so the reader ends up with "session wraps resourceLoader", which is backwards. `billingListener` is a Purchase. PurchaseFinishedListener and InventoryQueryListener store the owned purchase in it, and asyncConsume hands it to `consumeAsync`. The word "listener" is especially confusing there because a ConsumeFinishedListener is passed right beside it.

I'm renaming to `facebook`, `facebookSession` and `ownedPurchase`, which match the types and roles. This is a pure rename, with no behavior change. One catch is that the name `facebookSession` moves to a different type. Any caller still calling `facebookSession.handleAction` then fails to compile instead of silently changing meaning, because FacebookSession presumably lacks that method, though I should check. Every reference has to move: InitFacebookTask, InfobarMessageHandler, both billing listeners, and BillingTest's assertions on `ownedPurchase`. The existing tests already pin down null after a failed purchase and identity with the inventory's owned purchase. Those are enough once they are renamed.